Each time the role dialog's actor is set up again, the role group and the role stage are added to the draw engine once more. Earlier actors also stay in the role group. This leaves stale actors and duplicate containers being drawn. A repeat call should replace the actor and leave each container registered once. Separately, the comment on detach wrongly says it does not remove the groups.

Right now the setup method puts roleActor into roleGroup every time it runs and never removes what an earlier call put there. It then calls DrawEngine.getInstance().addContainer for roleGroup and roleStage again. So each repeat call leaves old actors in the group and adds the containers to the engine once more, which probably means duplicate draws. The method's own comment notes this. Before adding, I'll remove any existing item named roleActor.spriteKey from roleGroup, and I'll call detach() before re-adding both containers. That way a repeat call ends with one actor and one registration per container.

This relies on detach() actually removing both groups from the engine, which is what its body does according to the try block. Its doc comment says the opposite, so I'll correct that. It is also worth checking that calling detach() on a first call, when nothing is registered yet, is harmless. The try block suggests failures there are caught. A test should call setup twice and assert that roleGroup holds one actor under that key and that each container is registered once.